The hospital model is changing so that its review count, consultation count and doctor count are no longer plain properties; it will expose them through its own accessors instead. The list, detail, item and search-result cards all read these counts, and they must keep showing the same numbers and the same hide-or-show behaviour once the model changes.

In `showStats`, this view holder reads `hospital.reviewTotal`, `hospital.askCountRaw` and `hospital.doctorCountValue` as properties. It shows the rating block only when the review total is above zero and `starAvg` is above 0.0. It shows the "상담" and "의사" labels only when their counts are above zero. Once `Hospital` provides these counts as functions, the property syntax no longer resolves. If they are ordinary Kotlin functions, the getter-to-property mapping does not apply either, so each read has to become an explicit call. I could keep backing properties on the model to avoid touching callers, but then the model would have two ways to get the same count. Calling the accessors everywhere keeps it to one. `starAvg` remains a property, so I leave those reads alone.

The same rename touches `HospitalDetailViewHolder`, `HospitalItemViewHolder` and `SearchResultViewHolder`, and I still need to search the project for any other readers. The zero checks and formatting through `FormatUtils` stay exactly as they are. A test should check that a hospital with zero reviews, consultations or doctors hides the matching views. It should also check that positive counts are formatted as before.